After `stopAdvertising` closes the GATT server, the peripheral manager should still be usable. A later `registerService` call should open a fresh server, add the service, and fire the completion callback. Values passed to `setCharacteristicValues` afterwards should land on the characteristic of that new service, not an old one. The existing peripheral test stops at checking that the server closes, so nothing confirms the manager recovers. This matters now that value delivery is being reworked to wait for each notification to be reported sent. A regression there could quietly leave a restarted peripheral serving stale or empty values.

The current test registers one service and checks that the completion runs once the shadow server reports `onServiceAdded`. It then calls `stopAdvertising` and asserts the server is closed, and it ends there. `registerService` only opens a server when `mBluetoothGattServer` is null. I am updating its comment to say that also covers the case where `stopAdvertising` closed it. That claim needs a test behind it. I also still need to check in the manager that stopping really clears the field; it probably does, given how that comment reads.

I will extend the same test rather than write a new one, because the interesting state is what the first registration and stop leave behind. To register again with an identical configuration, I will pull the characteristic UUID and the characteristic array into locals. Then I reset the `registered` flag, call `registerService` again, and fetch the new server through `DesktopConnectTest.gattServer`. The test asserts this server is not closed, which rules out the manager handing back the dead one. It then drives `onServiceAdded` on the reopened server's callback and asserts the completion fired again.

The last check targets value delivery. `setCharacteristicValues` now queues characteristic–value pairs and only applies the next one while `notificationsInFlight` is zero. So I call it with a single one-byte value and assert that byte on the characteristic fetched from the reopened service. This pins down two things. First, the characteristic lookup resolves to the new service and not one left in `services` from the first registration; that list is worth a look, since it may still hold the old entry. Second, with no device connected, nothing counts as in flight, so the value is applied at once instead of sitting in the queue. I assert on the reopened service's own characteristic so that a stale lookup would fail the test.